When the implicit entity matcher cannot find any best date columns for a query, it crashes with a null pointer error. This happens in several analytic paths: the generic dimension branch that adds a date column when none is present, and the correlation, outlier, time-over-time, skewness, standard deviation, coefficient of variation, mode and general analysis paths. In each, a missing date column should mean the matcher leaves the entity list as it is and carries on, not that the whole matching run fails. Queries against data with no usable date column should still produce results.

Right now, in the branch that handles a mapper combination with dimensions but no date column, the code builds a temporary entity list and iterates over bestDateColumns to clone each one and attach it. The analytic cases do the same: each casts qdEntityInfo to its specific type, such as QDCorrelation, QDOutlier, QDTimeOverTime, QDSkewness, QDStdDev, QDCoeffOfVar, QDMode or QDGeneralAnalysis, pulls the dimension entities with MapperUtil.getTargetEntityInfo, and checks hasDateColumn. When that is false it loops over bestDateColumns. The existing comments say outright that the branch runs even when bestDateColumns is null and that the loop then throws.

So the cause is plain. bestDateColumns can be null when no suitable date column was found, and an enhanced for loop over a null collection throws a NullPointerException. In every one of these branches, "no date column in the dimensions" is taken to imply "we have a date column to add". That does not follow.

The smallest fix is to add a bestDateColumns null check to each guarding condition. In the generic branch, the test on !hasDateColumn and the dimensionEntityInfoList length gains the check in front, and the plain !hasDateColumn conditions in the analytic cases gain it the same way. I could instead turn a null into an empty collection where bestDateColumns is computed, or return early. But this is one method with several different branches, and I don't want to change what the upstream lookup returns for other callers without checking them. A local guard keeps the behaviour of every other path exactly as it is. I will also update the two explanatory comments so they describe the new behaviour rather than the bug.

One subtlety is the generic branch. It is an else-if, so making its condition stricter means a null bestDateColumns now falls through past it. I need to check that nothing after it in that chain wrongly matches that case. If no later branch matches, it simply does nothing, which is what I want. Inside that loop there is also a check for doNeedDateFn && hasDateColumn that can never be true there, since the branch requires !hasDateColumn. That is odd but outside this fix. An empty but non-null bestDateColumns already works: the loop runs zero times and the temporary list ends up empty. I should still look at what each case does with an empty tempEntityInfoList afterwards, because the null path now skips that assignment altogether. That leaves the combination's entity array unchanged, which seems to be the intended outcome.

No other files need to change, as long as the callers of this method and the code that computes bestDateColumns are left alone. I should confirm that nothing downstream assumes a date column was always added for these analytic types, for example time-over-time, which probably expects one. If something does, it would now see a combination without a date column rather than a crash, and that may need its own handling later.

Tests should cover each analytic type with a null bestDateColumns and dimensions that contain no date column. Each should finish without an exception and leave the entity array unchanged. A matching case with a non-null list of one or more date columns should still get the cloned date column appended, so that the guard doesn't quietly turn the feature off. The generic dimension branch needs the same pair of tests, including an empty dimension list.